The daily sentence request in the home screen uses a fixed base address, as do the other network and audio calls across the app. That makes it impossible to point these requests at a different server, such as a test or mirror host, without editing every call site. Requests should go through one configurable place instead.

Right now HomeFragment builds its Retrofit instance with a literal base URL for the daily-sentence service. The date string feeds the request. The same pattern repeats elsewhere: word lookup, the upload in XyRecordActivity, dictionary JSON in WordDialog, and pronunciation audio passed to MediaPlayer or stored in the database by WordResultActivity. Each hard-codes its host, so redirecting traffic means touching many files. I want one shared hook in AppConfig, `url(...)`, that takes the full default address and returns whatever should actually be used.

I prefer wrapping the existing literal over replacing it with a config key. The wrapped form keeps the default readable at each call site and covers both bare base URLs and fully built URLs with query strings. The Retrofit base URL must still end in a slash, so whatever the mapping returns has to keep that. A test should check that an unmapped URL comes back unchanged, and that a remapped base keeps its trailing slash and path. Any other call sites not yet wrapped still need a look.